The phone-binding screen's validation messages for an empty phone number and an empty verification code are changing, from prompt-style wording to "cannot be empty" wording. The test still asserts the old toast texts, so it needs to match what users will now see.

In aWrongCodeOrAMissingFieldIsRefused, the test opens BangDingPhoneActivity and clicks rg_get with no phone number. It expects the toast "请输入手机号". It then types a number, clicks lg_btn with no code, and expects "请输入验证码". The activity's wording is moving to "手机号不能为空" and "验证码不能为空", which reads as a validation failure rather than a prompt. Once that happens, the old assertions stop matching. Since no other code file changes here, the activity or its string resources probably already give the new texts, or get them in separate work. I still need to check that.

I'll update only the two expected strings. The step order, the rg_username and rg_yanchengma inputs, and the final wait for "验证码错误" after typing "0000" stay as they are. The test should keep pinning the exact text for each empty-field case. If it only checked that some toast appeared, a wording regression could slip through.